The browse and details tests in BrowseAndDetailsTest depend on each other. Picasso keeps one process-wide instance, so a test after the first gets images from the cache and dispatcher left by an earlier test's application, not from the stub server. That hides real image-loading behaviour and makes the results depend on test order. Each test should load its images fresh against its own application, as a device would on a cold start. The warnings and comments in the helpers should also be tidied.

Picasso hands out a static singleton the first time it is asked for one. Robolectric creates a new Application for every test, but the static field lives on for the whole run. So the first test that touches images builds Picasso and every later test gets that same instance, with its memory cache and its tie to the old context. Bitmaps fetched earlier come back at once, and the later tests never exercise the path where Picasso batches its deliveries and tick() must advance the clock. I want a clean instance at the start of each test. Picasso has no public way to clear the singleton, and setSingletonInstance throws once an instance exists. So a @Before method uses reflection to set the package-private static "singleton" field to null. The next Picasso.with or get call then builds a fresh one for the current application. This probably depends on the field keeping that name in the bundled Picasso version, so an upgrade could break it with a NoSuchFieldException. That failure is loud, which is acceptable.

I am also correcting the tick() comment. It should say that deliveries are batched 200 ms apart and that the garbage collection mimics a device. The unchecked cast in shown() gets a @SuppressWarnings. The check is that every test passes both alone and in any order, with images arriving only after ticking.